The Robolectric test classes for the taxi driver app each carry their own copies of the same helpers. Each opens the app database, reads the ESTADO value, seeds the ESTADO row that the splash screen would normally write, logs in and opens the main screen, and finds rows and text in the request list. SolicitudesTest, FavoritosTest and HistorialTest differ only slightly in these copies, so any change to login or to the main screen's startup has to be repeated in each one. I want that shared setup to live in one place so each test reads only as what it checks.

Today SolicitudesTest defines its own private helpers. dao() builds a DaoAccessUsuario and instantiates it against the Robolectric application. estado() reads the first column of GetEstado(). lista, fila and texto find the recycler view, force a 480 by 4800 layout so view holders exist, and read a TextView's text. A @Before method, arranque, inserts DBEstado("0") because the tests enter through login and never pass through the splash that normally seeds that row. principal() builds MainActivity with the intent from entrar() and then waits until the list holds six items. FavoritosTest and HistorialTest repeat the same pieces. HistorialTest even seeds ESTADO through a different DAO, DaoAccessSplash, and keeps its own texto(Activity, int).

The base class AppTestBase is where these belong. It gains bd(), estado(), sembrarEstado(), lista, fila, two overloads of texto, and a principal() that seeds ESTADO, logs driver 15 in and opens MainActivity with the resulting intent. The name principal() is already used privately in SolicitudesTest with a stronger meaning, since it also waits for six rows. I am keeping the shared principal() free of that wait, because HistorialTest switches section and has no reason to wait on the request list. In SolicitudesTest the waiting version becomes a local solicitudes() that calls the base principal() and then waits for the six pending requests. Every call site in the class moves to solicitudes(), and every dao() call becomes bd().

The @Before seeding in SolicitudesTest goes away because principal() now seeds ESTADO itself. I need to check that every test in the class opens MainActivity through solicitudes(). A test that only reads estado() without opening the screen would otherwise find no row. The tests whose bodies I can see all start from solicitudes(). The peticion-based test near the end still needs a look to confirm it does not rely on the seeded row. If any test seeds twice, for example by calling principal() after a @Before that already seeded, the insert could fail or leave a duplicate row depending on how DBEstado's key is set up. FavoritosTest keeps its @Before through sembrarEstado() and opens MainActivity with abrir directly, not through principal(), so it seeds only once.

I could instead have pushed seeding into the base @Before for every test. That would change the starting state for tests that exercise the splash or login flow itself, so I prefer to seed explicitly through principal() or sembrarEstado().

The base lista casts findViewById to RecyclerView explicitly. The texto(Activity, int) overload goes through the decor view, which should behave like HistorialTest's old Activity.findViewById. Once the helpers move, SolicitudesTest no longer needs the imports for RecyclerView, TextView, DBEstado, DaoAccessUsuario, Before and Robolectric. Activity, RuntimeEnvironment and the others stay in use.

No production behaviour changes, so the test of this work is that the suites keep asserting the same things. The list still fills to six from the server and grows to seven on refresh. Accepting a request stores the DBCaminoTemp row and moves ESTADO to "1". Refused accepts leave ESTADO at "0" and the camino table empty. An expired token still clears the registro table and returns to LoginActivity.